HttpClient.doPost and HttpClient.doUpload return true as soon as the request body has been written and the stream closed, even when the server answers with an error status such as 500. Callers therefore cannot tell a failed upload from a successful one. Both methods should report success only when the server actually accepts the request with a 2xx status. Any other status, or an exception, should count as failure.

Right now both methods set uploadDone to true right after flushing and closing the output stream, and doUpload also closes the file input first. The response code is never read, and the Javadoc on doPost even admits that an error status still counts as success. With HttpURLConnection, closing the output stream does not mean the server has answered. The request is really completed when the response is read. So I only set the flag after calling getResponseCode(), and I treat the result as success only when dividing it by 100 gives 2. That covers every 2xx code, not just 200. An error status returns normally and leaves the flag false. A connection problem that throws while the code is read lands in the existing catch block, which already leaves uploadDone false.

The Javadoc on doPost and the comment in doUpload both need rewording to match. A test should use a local server to check three things: a POST and a PUT each succeed against a 200 handler, the server receives the right method and body, and a POST to a path that answers 500 makes doPost return false.